Running a report can fail with a NullPointerException in two situations. One is when the command runs without an active menu selection, for example from a key binding or programmatically. The other is when a graph view tab exists but its part has not been restored yet. In both cases the report should simply open or run.

In RunReportHandler, when no report comes in with the event, I cast HandlerUtil.getActiveMenuSelection(event) to StructuredSelection and call getFirstElement() on it directly. With no context menu active that selection is probably null, so the handler throws. Later it walks the overview view references and calls curr.getPart(false). For a view the workbench has not restored yet, that returns null, and part.getReport() then blows up. That blocks opening any report while such a tab sits behind the active one. The fix is to treat a null selection as "no first element", so the existing instanceof ReportEntry check just fails. For the view, I treat a missing part as having no report id, so the equals comparison with chosenReport's id is false and the loop moves on. I keep this as a local guard and leave the lookup logic alone. Restoring the part with getPart(true) just to compare ids would create views the user never opened.

OpenSavedReportHandler has the same unguarded selection cast, so it gets the same null check. For tests, one should open a report while another overview reference has no part yet and check that the new graph shows the right sensors. Another should call the open-saved handler directly with a report that is already deleted on the server and check that no view opens.